Several classes use placeholder parameter names such as `arg0`, `paramRO`, `paramString` and `paramMementoInterface`. These say nothing about what a value means. Rename them so each signature tells readers and implementors what it expects, such as the event in the activation handlers, without changing any behaviour.

In DetailActivationEventHandlerAdapter, `handleEvent` takes its parameter as `arg0`. It reads the source `NexusId` and the is-active flag off that parameter, and treats a null flag as false. The name hides that this is the OSGi-style `Event` being dispatched. MasterActivationEventHandlerAdapter has the same `arg0`. The ReferenceObject container types and ThrottlingLogger use similar meaningless names. I'm renaming the parameter to `event` and updating the two `getProperty` calls that use it. The early return when `nexusId` is null, the casts and the null-to-false default all stay as they are.

The other approach would be to leave the handler alone and only add javadoc. But the name is what shows up at every use site, so renaming is the clearer fix. Java parameter names are not part of the binary signature, so implementors and callers are unaffected. No new test is needed. What matters is that the code still compiles and existing handler tests still pass.